Several screens hand background network results to their main-thread handler using bare integers for the message type: 2 and -2 for sending a verification code, 4 and -4 for the forgot-password request, and other numbers on the login, registration, search and identity screens. Nothing says what each number means except scattered comments. The same meaning is repeated across screens, and it is easy to collide values or mismatch sender and receiver when editing. I want these message types to be named, shared values in one place, with each screen's behaviour left exactly as it is today.

In the forgot-password screen, two worker threads build a Message and post it to msgHandler. The verification-code thread sets what to 2 on success, with the server code in arg1, and to -2 on an exception. The forgot-password thread uses 4 and -4 in the same way. The handler switches on those literals. On 2 it shows "短信发送成功!" when arg1 is 0, and on -2 it shows "短信发送异常!". On 4 only result code 0 closes the screen. On -4 it shows "密码修改异常!". The problem is that the literals carry the meaning. The registration screen uses the same 2/-2 pair for the same check-code request. Login uses 3/-3, identity upload 6/-6, search 8/-8 and the fixture screens 16/-16. Each screen can only be read by cross-checking the numbers.

I want one shared set of int constants, such as MSG_SEND_CHECKCODE_SUCCESS/FAIL and MSG_SEND_FORGITPASS_SUCCESS/FAIL, in the library's ConstantEntity class under the entity package. It probably needs to be created or extended there, so I'll check what it currently holds. Per-activity private constants would be the obvious alternative. They would not remove the duplication between the forgot-password and registration screens, which mean the same thing by 2 and -2. An enum fits badly, because Message.what is an int and switch labels need compile-time constants. For that reason the fields must be public static final ints with compile-time constant initialisers, or the case labels will not compile.

The main edge case is keeping the values unchanged. Each handler must still tell its own success and failure apart, and within one handler every constant must stay distinct. Registration, for example, handles both the register pair and the check-code pair in one switch. The sender and the handler in every file must change together, so that no literal remains on one side against a constant on the other. The forgot-password name carries an odd spelling. I'll keep it consistent everywhere rather than fix it piecemeal. The toasts, the arg1 checks and the close-on-zero behaviour all stay as they are.

The same conversion has to reach registration, login, identity upload, search and the two fixture screens. The comment in the fixture search screen still describes the contract by the numbers 16 and -16, and it still needs a look. A test should confirm that each worker's success and failure paths post a what value the handler's matching case accepts. It should also check that the constants are pairwise distinct within each handler, and that forgot-password finishes only on result 0.